FCPortCompare, like several other comparers, reports spurious XA and XD differences. When both ports hold equal values in separate objects, it still flags a diff, because it checks identity instead of value. Comparison results should reflect actual value differences so users can trust the diff output.

In the branch where both sides have a value, FCPortCompare checks getXA() and getXD() with !=. If these getters return object types, which the other comparers' comments suggest, != compares references. Two equal values loaded into distinct objects then count as different, and a PrimitiveCompareResults diff is recorded. The null checks just before it already handle the cases where one side is missing, so only the value check is wrong.

I'll compare the String.valueOf forms with equals. That works for either a primitive or an object return type, so I don't need to confirm what the getters return. It also keeps the check null-tolerant, since String.valueOf(null) yields "null". Calling equals directly on the getter would couple me to the type and risk a null dereference. One catch is that two types with identical toString output would match, which seems acceptable here. CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other comparers share the same pattern and need the same fix. Tests should pin down that equal but distinct XA and XD values produce no nested result, while genuinely different values still do.